The photo-grid deletion tests in FeedbackTest and MallJobsTest each carry an identical inline block that follows the adapter's insert and remove notifications to work out what count the grid was told. Keep one shared copy so a fix or tweak lands everywhere at once.

Right now FeedbackTest builds an int array seeded with the adapter's current item count. It then registers an AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. MallJobsTest does exactly the same thing against its rv_pic grid. The assertion "the count the grid was told" depends on that tracking, so both copies have to stay in step. The test helper class Screens already holds shared page helpers such as page and texts. I'm moving the logic there as a static method that takes the RecyclerView and returns the live array. I'm using fully qualified RecyclerView names so Screens needs no new imports.

Each call site shrinks to a single line, and the order stays the same: idle the main looper first, then start counting, then click iv_del. That way the seed reflects the settled list. Changed and moved notifications are still ignored, just as before. The existing assertions (5 here, 6 in the mall test) keep pinning the behaviour, so no new test is needed.